The static helpers in WorldEntry are still typed against EntryHolder, EntryComparator and SortHelperAlt. Callers now hold sequence-state objects, flag comparators and Node items, so these helpers no longer fit. Both the empty-entry check and the entry comparison should accept the current types and behave as before.

Right now isEmptyEntry reads holder.sequence from an EntryHolder and treats it as empty when it is null or when isEmpty(1097023904) says so. compareEntries casts both arguments to SortHelperAlt and hands them to EntryComparator.compare with 652186204. Elsewhere the sort path already works on Node; for example, AscendingComparator.castChecked now casts to and returns Node. So these two helpers are the mismatch. I am retyping them to SequenceState, FlagComparator and Node rather than adding adapter overloads, because overloads would keep the old types alive for no reason.

On the sequence, isEmpty becomes isReady. I still need to confirm that isReady answers the same question, and that its sense is not inverted. A null sequence must still count as empty. Any argument to compareEntries that is not a Node now fails the cast. Callers of both helpers probably need to be updated. Tests should check that isEmptyEntry returns true for a null sequence, and that compareEntries on two Nodes matches compareInternal.